Some helpers in Utils leak resources or compute bad values on unusual input. When copying a stream to a file fails partway, for example on a read or write error, the input and output streams stay open. Reading an asset into a string never closes its reader. Sizing a ListView to fit its items gives a negative height adjustment when the adapter is empty. Streams should always be released, and an empty list should get a sensible height. This matters for long-running apps, where leaked file handles pile up.

Right now the copy helper wraps the incoming stream in a BufferedInputStream. It opens a FileOutputStream on dst and a BufferedOutputStream over it, loops over reads, and flushes. It then closes bin, bout, out and in in that order. Those closes only run on the happy path. If a read or write throws, or the FileOutputStream constructor itself fails, every stream is abandoned. getFromAssets has the same problem: the BufferedReader is never closed, even on success, because the method returns straight out of the try.

For the copy, I declare out and bout as null before a try. I open them inside it and move the closes into a finally, null-checking the two output streams because the FileOutputStream constructor can throw before they exist. bin and in always exist by then. I keep the close order and the explicit flush. try-with-resources would be tidier, but I stay with finally so it matches the surrounding style and doesn't depend on the language level. One caveat: if a close in the finally throws, the later closes are skipped. That is acceptable for now. For getFromAssets, I hoist bufReader out of the try and close it in a finally, catching IOException there. The method still returns "" on failure.

In the list-height helper, getCount() - 1 becomes -1 for an empty adapter, which subtracts a divider height. Clamping it with Math.max at 0 fixes that. Tests should check that an empty adapter gets exactly totalHeight, that a failing copy still closes both the source and destination streams, and that getFromAssets closes its reader.